The playable-item type in app.playback is named ChatPalette, though it has nothing to do with chat or colours. It carries a stream URL, title, backdrop, media id and subtitle tracks. The TV root screen also imports the profile view model under the alias MainViewModel, which hides what it is. Anyone reading the detail-to-player handoff has to guess what these things are. I want the names in the root screen and its play-target helpers to say what the values are, without changing any behaviour. This matters because the play flow crosses several screens and is hard to follow as it is.

In the root file, TvMainScreen takes its profile view model through the import alias MainViewModel, although the type is app.profile.ProfileViewModel. The same file also imports a separate root.ProfileViewModel, so the alias needs to say "profiles" and not "main". The detail screen's onPlay is built as a TvRootPairFunction and cast to a function of (ChatPalette, SeriesQueue?). applyChannelWindow and applySeriesQueue both take a ChatPalette source and store it in playTarget. The type is really a playable item: DetailScreen builds it from a movie URL, name, backdrop, a "movie_" media id and subtitle tracks. So I'm renaming it PlayableItem and renaming the alias to ProfilesViewModel. I'm keeping an alias rather than dropping it, because the root.ProfileViewModel import would collide with an unaliased app.profile.ProfileViewModel.

Renaming the class ripples outward. DetailScreen's onPlay signature and its MediaTypeHandler cast, DetailSectionContent's onAction, and the player's autoplay suspend lambda all refer to it. Along the way I'm also tidying nearby unclear names: KeyCount becomes EpisodeClickAction, ZapSuspendFunction becomes NextEpisodeAutoplay with clearer fields, and the pointless ChannelsViewModel-as-ImportViewModel alias goes away. Every import of app.playback.ChatPalette across the project needs updating, and I still need to search for reflective or string references to the old name.

The unchecked cast on onPlay is the risky spot. If the generic types disagree, erasure means it won't fail at the cast. So the new type name must match exactly in DetailScreen and in the root. The helpers still write the source into playTarget and the queue or channel list alongside it, and they still return Unit. A test should check that applySeriesQueue and applyChannelWindow set both states from a PlayableItem. It should also check that playing a movie from the detail screen reaches the player with the same URL, media id and subtitles as before.